Several declarations and calls in the route-test generation code, such as the signature of generateRouteTests, the KtorMultiRouteTestDialogImpl construction and the generateTestForRoute call, sit on very long single lines. They are hard to read and review, and they probably exceed the project's line-length limit. They should be wrapped one argument per line, with no change in behaviour.

In MultiRouteGenerator, generateRouteTests shows a KtorMultiRouteTestDialogImpl built from the project, class name, mappings, source package and the "ktor.generate.route.test.action" message. If the dialog is confirmed, it calls action.generateTestForRoute once for each selected route, passing the test class name, route test name, module, source package name, chosen package, url, method and module method name. The parameter list, the dialog construction and that call each sit on one very long line. The logic is fine; only the layout needs work. I will put each parameter or argument on its own line with the closing parenthesis on a separate line. That matches how the neighbouring dialog classes, KtorRouteTestDialog and the table model and editor closures, are being wrapped, so the codebase ends up with one consistent style.

I won't rename, reorder or merge anything. generateTestForRoute takes eight positional arguments, several of them strings, so keeping the order exactly as it is matters most: swapping srcPkg and dialog.selectedPackageName would still compile. The early return when showAndGet is false also stays as it is. No new test is needed. The existing behaviour should simply still hold, with one test generated per selected route using the same argument values as before.